When adding a contact to a group, an email address that contains capital letters, such as "Carl@mail.example", is rejected as invalid. Uppercase letters are valid in email addresses, so the form should accept them and keep the address exactly as typed.

In AddContact, the email check compiles EMAIL_PATTERN and runs `matches()` against the typed `emailid`. Every letter class in the pattern is written as a-z only, and the regex is compiled with no flags. Any uppercase letter in the local part or the domain therefore fails the match, and the contact is never saved. I could add A-Z to each character class, but the pattern is long and repeats the class several times, so it is easy to miss one. Compiling with `Pattern.CASE_INSENSITIVE` covers every class in one place and leaves the pattern text alone. I am not lowercasing the input, because the address should be stored exactly as entered.

The group contacts test in GroupsTest should type "Carl@mail.example" and check that the activity finishes. It should then look the contact up in Store by that exact mixed-case email, both after saving and after deleting, so the test shows that capitals are accepted and stored unchanged.